ServiceFeeFactory and ServiceFeeInjector are typed to build and fill a CardProductDialogHandler. The four service-fee members they supply (the repository, the dialog controller and the two resource-related ones) belong on the contactless fee cancellation class instead. Retarget both so the graph creates and injects the contactless-fee cancellation object, matching how SummaryFactory wires SetContactlessFeeImpl. Keep the injection order and behaviour the same.

Today ServiceFeeFactory implements Factory<CardProductDialogHandler>. newServiceFee calls that class's no-argument constructor, and get fills the members. The platform repository is set through ServiceFeeMembersInjector.injectPlatform, and the session and the other two go through ResourcesMembersInjector. ServiceFeeInjector does the same on an existing instance. ServiceFeeFactory promises the same four dependencies that SummaryFactory sets on SetContactlessFeeImpl, yet both classes point at a dialog handler, and that is the wrong target for the cancel flow. The fix is to change the generic type, the return types, the local variable and the Javadoc to CancelContactlessFeeImpl in both classes. The providers, the casts and the call order stay as they are.

I am not adding a separate factory. Both classes already bind the right providers; only the target type is wrong. This only compiles if CancelContactlessFeeImpl has a no-argument constructor and the static injectPlatform and injectSession helpers accept it. That probably means it extends the same base as SetContactlessFeeImpl, which still needs checking. Any component or module that asks for CardProductDialogHandler through these bindings also needs a look. A test should check that get returns a CancelContactlessFeeImpl with all four members set. It should also check that injectServiceFee replaces values already on the instance.